Callers of the repositories' getLocalDataSource() must cast the result to the concrete local interface, such as ITimelineLocalDataSource or IUserLocalRepo, before calling anything on it. These casts are noisy and fail only at runtime if they are wrong. Each repository's local data source should come back already typed, so callers need no cast.

Right now FetchMomentJob, when neither mIsFetchOnlineNeeded nor mIsOnlineFallback is set, casts Repo.getTimelineRepository().getLocalDataSource() to ITimelineLocalDataSource just to reach saveMomentRaw. The same pattern appears in the privacy and timeline loader providers, in AutoStoryLoader, the media activity, FetchCloudDetailsJob and the story privacy presenter. The cause is probably that the repository base type exposes its local source through a general type, so every caller narrows it by hand. The fix is in the repository types, probably by making the base repository generic over its local source type so each repository returns its specific interface. I would rather do that than add a typed getter on each repository.

With that in place the cast and the now-unused ITimelineLocalDataSource import come out here. The condition that decides when to save, and the postEvent call, stay the same. Every other call site that casts getLocalDataSource() needs the same cleanup. I still need to check group repositories, since IGroupLocalDataSource casts exist too. There is no runtime behaviour change to test beyond compiling. A test could confirm that saveMomentRaw is still reached only when both flags are false.